The data-binding classes such as LinkDialogBinding override lifecycle methods under opaque single-letter names (m, y, z, E). Nobody can tell which method executes bindings, reports pending work, invalidates, or handles field changes. These names should be readable so that bindings are easier to maintain and debug.

In LinkDialogBinding the constructor calls z(), which sets mDirtyFlags to 0x1L and calls requestRebind(). Then m() clears the flags, and y() returns true while any flag is set. E(...) always returns false, because nothing is observed. By behavior these are invalidateAll, executeBindings, hasPendingBindings and onFieldChange. I am renaming them to those names and keeping each body exactly as it is. The comment that refers to y() has to be updated too.

These are overrides, so the declarations in FiveTextBinding, and probably a shared base above it, have to carry the same names. Otherwise @Override will not compile. The sibling bindings are renamed together so they stay consistent. HomeFragmentBinding2 calls mHome.y() and mHome.z() on its include, so those calls change as well. I will search for any remaining callers of the old names. A test should check that a freshly built binding reports hasPendingBindings() as true, and that it reports false after executeBindings().